On Android 13 and newer, the login screen's WeChat login broadcast receiver is registered without the export flag the platform expects for runtime-registered receivers. Separately, the loading dialog never appears while login runs, though its message gets set. Both should work.

Right now the activity builds an IntentFilter for "android.intent.action.WXLOGIN" and calls the two-argument registerReceiver. On newer Android versions, receivers registered at runtime are expected to declare whether other apps can reach them. Probably only our own code sends this action, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. I leave the receiverRegistered bookkeeping as it is. Whether the WeChat callback sends this broadcast from our own package still needs a look, because a not-exported receiver will miss anything sent from outside the app.

In the loading helper, when loadingDialog is not showing, the code sets its message but never calls show(), so nothing appears. I add show() right after setMessage inside that same check. A test should confirm the dialog is visible after the helper runs, and that the receiver still gets the WXLOGIN broadcast on both API levels.